Composable code across the calendar module refers to the composer through several unrelated types. There is the opaque cr3, and some places use UiComposer or ComposeContext. A composer produced in one place cannot be passed cleanly to a helper that expects another type, so call sites cast back and forth and the signatures are hard to read. All composable entry points should take one shared composer type with a readable name. That includes the colour builders and renderers in CalendarHelper, the adapter and handler interfaces, and the restartable lambdas. Behaviour must stay exactly the same.

Right now CalendarHelper's buildColors, rememberColors, renderToggleTrack and renderLabelledItem all take a cr3 as their composer parameter. Elsewhere the lambdas that implement rp3 or Function2 cast their first argument to cr3, to UiComposer, or in one static field to ComposeContext. The methods themselves only call ordinary composer operations such as d0, h and g, and the rememberColors body uses c0 and q. So the split comes down to naming and typing, not behaviour. Types that differ for no reason make it hard to tell which helpers can be called from which lambdas, and every mismatch needs another cast.

I want to standardise on a single type named Composer and change each parameter and each cast to use it. One option is to keep cr3 and turn the other names into aliases, or to add adapter methods. That keeps the opaque name around and adds indirection, and a direct type change is smaller. The method bodies in CalendarHelper can stay as they are as long as Composer exposes the same methods the bodies already call: d0, h, g, c0, q and the rest. I still need to check that every one of those resolves on the unified type.

Signatures change in more than one place. Interface methods such as ListItemAdapter.bindItem and Handler2.content change too, so every implementer has to switch at the same moment or compilation breaks. The same goes for callers of ColorAnimationKt and the restart paths in lambdas like ComposableLambda, which pass the composer along with spreadBits flags. I also want a shared home for the "empty slot" sentinel that rememberedValue returns. And modifier materialisation probably needs a helper that accepts the new type. Any file I miss will fail to compile, so the compiler does much of the checking for me.

No runtime logic should change. The default-bit masks in buildColors, the caching in rememberColors through themeHolder.f0, and the dirty-flag arithmetic in renderToggleTrack all stay the same. A test should check that buildColors still substitutes df1.j for each set default bit. It should also check that rememberColors hands back the cached pj9 unchanged when its selection colours already match the current ones.